The photo loading view keeps its bouncing animation tied only to show and hide. If the view leaves the window while loading is visible, the animators keep running. When it comes back, the animation may not restart properly. It should stop on detach and resume on reattach.

Today startAnimation adds animatorListener1 through animatorListener3 to the three Y animators on every call. The comment relies on stopAnimation to remove them, so listeners only stay single if every start is paired with a stop. Nothing ties the animators to the window lifecycle. A detached view with cl_loading still visible probably keeps animating and holds references. If startAnimation is ever called twice in a row, the same listener can be added twice, which doubles the chained restarts.

I could keep trusting the start/stop pairing. Instead, I remove each listener right before adding it, so startAnimation is safe to call more than once. I also override onDetachedFromWindow to call stopAnimation. In onAttachedToWindow, if cl_loading is non-null and visible, I call stopAnimation and then startAnimation for a clean restart. The comment above the listener setup needs rewording to match. A test should check that repeated starts leave one listener per animator. It should also check that detach stops the animation, and that reattach restarts it only when loading is visible.